The order history screens no longer build against the reworked shared utilities. The date, map, navigation and metrics helpers now have a different calling form, and the details toolbar state names its buttons by up/down direction rather than previous/next. The order history code needs updating to match, with no change in what drivers see or in how navigation between segments behaves.

Right now the details view model builds its iterator by passing `navigationList` and a start index to a free-standing `navigationIterator` function. The start index is the current segment's `indexOf` position in the list, or 0 when `segmentId` has no value. After a successful fetch, the view model fills `OrderHistoryDetailsToolbarViewState` with `hasPrevious` and `hasNext`, taken from the iterator. The helper now takes the list as its receiver, and the toolbar state class probably now names its fields by the arrows they drive, up and down. So I call `navigationIterator` on the list with the same start index. I map `hasPrevious()` to the up flag and `hasNext()` to the down flag. This is a call-site update only: the start index and the read-after-fetch timing stay the same.

The same change of calling form runs through the other order history files. These cover `shiftDateRange`, `toLocalDateTimeUTC`, the GeoJSON helpers and `moveCamera`. They also cover `Metrics.log`'s renamed parameters, the now-nullable header titles and the nullable dates on the service. I should check that nothing else still uses the old toolbar field names, such as the fragment's binding code. A test should pin down the toolbar state at the first, middle and last segment, to confirm that up and down are not swapped.